The fade branch of StateSwitchMapper still takes its media-action filter from the old MediaActionFilters.DEFAULT constant, and it combines fade ticks with media actions through a call whose name, Observable.q, makes the intent unclear. It should use the filter now kept with the app.flow3 code and combine both streams with an explicit merge. Fade playback must keep building and behave as it does now.

In the fade branch, the media source from controller.mediaSourceBuilder is filtered with MediaActionFilters.DEFAULT through n_2. It then passes through a0_2 with a ProgressEventEmitter and n0_2 with FlagFilter(finished). A second stream runs Observable.interval(0L, 50L, MILLISECONDS), gated by FlagLongFilter(finished) and mapped through FadeTickMapper. Both streams are joined with Observable.q. I am moving the filter reference to MediaActionFilter from app.flow3 and passing that object directly. I still need to confirm it has the same predicate type that n_2 expects and drops the same actions as the old DEFAULT. I am writing the join as Observable.merge because the two streams have to interleave. Concatenation would be wrong here, since the interval never completes unless it is gated, and the actions would wait behind it.

I am also adding an import of io.reactivex.rxjava3.core.e. Its purpose is unclear, so I should check that something actually uses it. Separately, TrackStateFlow gains an emit method that forwards to accept, so the fade controller can call it by that name. Its callers still need a look. The Idle branch stays as it is. A test should check three things: ticks and actions arrive interleaved during a fade, both stop once finished is set, and the filtered actions match what DEFAULT allowed.